The project's logging helper now goes by LogUtil, with readable level names such as error, debug and info instead of single letters. The message-setting time picker listener still calls the old LogUtils.e. It should log through the new name so the flight module keeps building.

MessageTimeSetListener.onTimeSet logs twice at error level under the tag "SettingActivity": once with the raw hourOfDay and minute, and once with the formatted time string. Between those calls it builds the string, with the hour zero-padded when it is below 10, and writes it into the activity's start or end fields and the matching time view. The only thing tying it to the old helper is the import and those two LogUtils.e calls. With the helper renamed across the codebase, this class will not compile until it follows.

I'll switch the import to com.na517.util.LogUtil and map e to error. That keeps the level, tag and message text exactly as they are, so the logged output should not change. I could keep a LogUtils shim so this file stays untouched, but the other listeners, threads and callbacks are moving to LogUtil in the same sweep, and two names would only cause confusion. The two-argument tag-and-message form of error is the one used here, and several of the other classes use it too. The check is a build. Beyond that, I'll confirm that picking a time still logs both lines and still shows the same padded time as before.